The string helper is no longer exposed as static methods. It is now reached through a single shared instance, so every caller that still invokes `fillPlaceholders` or similar helpers statically no longer compiles. The count formatter that builds pluralized counts, share counts and follower counts must keep producing exactly the same text. It only needs to call the helper the new way.

Today `CountTextFormatter` calls `StringHelper.fillPlaceholders` statically in three places. `pluralizeIntCount` uses it for counts other than 1 and 2. `formatShareCount` and `formatFollowerCount` use it for values other than 1 and 2. The helper now lives behind `StringHelper.INSTANCE`, the same pattern `YCTrack.INSTANCE` follows elsewhere, so these static calls break. Other callers, such as the adhan copy action and the infoflow click listener, are moving to `StringHelper.INSTANCE` the same way, and I am keeping to that pattern. I could add static forwarding methods back onto the helper instead, but that would leave two ways to call the same thing. Routing every caller through the instance keeps things consistent. Any remaining static call sites in the project still need a look.

The behaviour must not change. The 1 and 2 cases still return their dedicated resource strings. Every other value, including 0 and negatives, still goes through placeholder filling with `String.valueOf` of the count. `formatNumber` does not touch the helper in the visible context, so I leave it alone. A test should check that each of the three formatters returns the singular string for 1, the dual string for 2, and the filled template for another value such as 0 or 5. It should also confirm the output matches what these formatters produce before the switch.